A Class Participant cannot be linked to the Model Class it represents across R939. Other model elements already offer a relate operation for their associations. Without one here, code that builds or loads sequence-style models cannot wire participants to their classes or notify listeners that the link changed.

ClassParticipant_c holds a RepresentsModelClass field and manages R935 back pointers, but nothing sets the R939 link. I'll add relateAcrossR939To in the same shape as the sibling relate methods on other elements. There is a convenience overload that notifies by default, and a variant with a notifyChanges flag so bulk loading can skip events. A null target or the already-related class returns early. If a different class is already linked, I clear that class's R939 back pointer before re-pointing, and log when PTC_MCC_ENABLED is set, since that means a relate happened without an unrelate.

After assigning, I call target.setBackPointerR939To(this) and addRef(), then fire a RelationshipChangeModelDelta (type 512, label "939") when notification is on. ModelClass_c must provide setBackPointerR939To and clearBackPointerR939To; I still need to check whether it already has them. Tests should cover relating, re-relating to a second class (the old back pointer is cleared), the no-op cases, and that the event fires only when notifyChanges is true.